The block classes carry redundant casts that add noise and probably draw compiler or IDE warnings. Examples are `(int) (1)` on an int literal and `(double)` on `random.nextFloat()` in expressions that already widen to double. The code should read cleanly without these casts, and block drops and particle behaviour must stay exactly as they are.

In the chimney design 12 block, the fallback drop builds `new ItemStack(this, (int) (1))`. That cast does nothing, because 1 is already an int. The particle loop computes d3, d4 and d5 as `((double) random.nextFloat() - 0.5D) * 0.1999999985098839D`. Subtracting the double literal 0.5D already promotes the float to double, so the explicit cast changes no value. I can drop both casts and the evaluation stays bit-for-bit identical: each velocity is still computed from `(nextFloat - 0.5) * 0.1999999985098839` as a double.

The same patterns show up across the sibling block classes, so I am cleaning them together. Those include redundant `(Direction)` casts on `func_177229_b(FACING)`, array-wrapped `func_206894_a` calls with their now-unused `IProperty` imports, and a `-0` velocity argument. The remaining blocks still need a check for the same patterns. There is no behaviour to test beyond confirming that the project compiles. A manual check that the block still drops itself when the loot list is empty, and still emits particles, would confirm nothing shifted.